The request callbacks call showPageState with bare numbers: 2 for no data, 3 for content and 4 for failure. A reader has to know what each number means, and a wrong digit slips through unnoticed. I want every callback to name the state it sets, with the same on-screen behaviour as before.

Each request callback, such as CollectMoneyDataCallback's onSuccess and onFailure, calls fragment.showPageState with a literal. It passes 2 when the payload is null or its item list is null or empty, 3 before it hands the data to showChart, and 4 on failure. The numbers 2 and 4 also appear in the contract, employee, charge, accounts, ticket and Fpcy request classes, and 3 appears only in the contract, employee, charge and accounts ones. Nothing ties a number to its meaning, and some comments (e.g. "sets state 4") just repeat the digit. I will refer to named constants on AbsBaseFragment, STATE_EMPTY, STATE_CONTENT and STATE_ERROR. They belong on AbsBaseFragment because the fragments receiving showPageState are probably all its subclasses.

Those constants have to exist on AbsBaseFragment and equal 2, 3 and 4. Otherwise every screen silently shows the wrong state, so I need to check their values there. Each callback file that does not already import AbsBaseFragment needs the import. The branching stays as it is: empty versus error, FpcyListRequest's code-1 case and the order of calls. A test should confirm each constant's value and that a null or empty payload still shows the empty view.